The PPR REST services still import JsonUtil, LogContext and LogUtil from the shared restWebServicesBase package. These helpers should come from the pprRestServices module's own utils package instead, so that this module's JSON handling and logging no longer depend on the base library's copies.

Right now this class imports JsonUtil, LogContext and LogUtil from com.lanvebex.restWebServicesBase. It also uses PPRRestServiceConstantsBase from restWebServicesBase.utils. Many other PPR endpoint classes in com.lanvebex.pprRestServices have the same three base imports, often sitting next to local helpers such as ExceptionUtil or WebServiceContext from pprRestServices.utils. The goal is to have these three helpers resolve to com.lanvebex.pprRestServices.utils across the module, and this file is one of them.

I am only moving the three imports. PPRRestServiceConstantsBase keeps its base import, because it is not part of this move. The approach depends on the local utils classes offering the same method signatures that this file calls. That still needs checking, especially the JsonUtil methods used with jakarta.json. If any class misses the swap, it will mix two LogContext types, so every usage across the module has to be changed together. A build plus a test on one endpoint should confirm that its JSON output and log context behave as before.